When a story's first page fails to load, pressing Next or Previous in the story screen crashes the app. Until a page loads, those buttons should do nothing harmful: the app should stay open, and no stale content should be displayed.

In DisplayStory, onClick switches on the view id. For Previous it computes index = (index + count - 1) % count, and Next probably does a similar modulo. An existing comment already says count stays 0 until a load succeeds, and that the modulo throws until then. So if the first page fails to load, any tap on Previous or Next divides by zero and the activity crashes. I plan to guard the whole switch with count > 0. Without a successful load, a tap then falls through to whatever follows the switch, which only retries the load. That is simpler than special-casing each branch, and it keeps index untouched, which probably also avoids indexing into an empty list. I also need to update the stale comment.

The test opens the tutorial lesson list and clicks row 1. It takes the started intent, overrides extra "2" with 99 to force a failed load, and builds DisplayStory. It then clicks Next and Previous and asserts that the WebView's last loadDataWithBaseURL is null, meaning nothing was rendered and nothing threw.